The weekly ad screens cannot get their dependencies from the application component. The weekly ad component is built against the Mperks feature dependencies interface, but the app component does not implement that interface. So the weekly ad detail, selection and view screens cannot be wired to the app's gateways, APIs, HTTP client, navigation and utilities. The app component should expose everything the weekly ad feature needs. Then those screens can be created and injected the same way the coupon screens already are.

Right now AppComponent implements the coupons feature dependencies, the digital Mperks entry point and the account entry point, but not MperksFeatureDependencies. DaggerWeeklyAdComponent, however, takes a MperksFeatureDependencies and reads values from it, such as utilsComponent() for the presenters' AppUtils. Since the app component does not implement that interface, it cannot be handed to the weekly ad feature. The weekly ad side is also being adjusted alongside: it now refers to WeeklyAdModule.INSTANCE and calls injection methods directly on the presenter classes.

I'll add MperksFeatureDependencies to AppComponent's implements list. I'll then add overrides for whatever that interface declares that the coupon methods don't already cover. Those are mperksGateway(), asyncGateway(), digitalMperksApi(), featureNavigationComponent(), httpClient() and utilsComponent(). Most of them simply return the providers this component already holds: systemTokenGateway, userTokenGateway, digitalMperksApi and appUtils. That way the weekly ad screens share instances with the rest of the app instead of getting fresh ones. The navigation factory is built from the application context module's context. The HTTP client comes from HttpClientModule.INSTANCE.provideClient with the network config. Methods whose names match ones the coupon interface already declares, like shoppingListRepository(), are satisfied by the existing implementations. I need to confirm that their return types agree across both interfaces.

One thing to check is whether calling provideClient on each httpClient() call should instead go through a scoped provider, so the weekly ad feature doesn't keep getting new clients. A test should build DaggerWeeklyAdComponent from the app component and inject each of the three presenters. It should then check that the gateways and AppUtils they receive are the same instances the app component hands out elsewhere.